The gift message binding for msg_gift_view_hign_level points at layout ids from R_2 instead of the module's own R class. Its inflate and bind paths should resolve the same layout id the app uses at runtime, so that inflating and binding the high-level gift message view yields a working MsgGiftViewHignLevelBinding. The other generated bindings in the gift UI, room UI and user nick code have the same problem and should be brought in line, so every screen that inflates these layouts works.

Right now MsgGiftViewHignLevelBinding imports com.dorneren.ksa.gift.ui.R_2 and passes R_2.layout.msg_gift_view_hign_level to three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload that takes a component passes it to bind and casts the result to MsgGiftViewHignLevelBinding. The data binding lookup picks the concrete binding class by layout id. The cast in bind only holds if that lookup returns this type, so the id has to be the real runtime layout id. R_2 is probably not a reliable source for that id, so the lookup could fail or the cast could break.

The simplest fix is to import R from the same package and use R.layout.msg_gift_view_hign_level in all three calls. I considered keeping R_2 and trying to make its values match R. Switching to R is more direct, because the framework's own lookup keys on R ids. Nothing else in the class needs to change: the method signatures, the deprecated overloads and the comments stay the same. Only the import and the layout references move. I also need to make sure nothing else in this file still refers to R_2.

The same swap is needed in MsgGiftViewBinding, DialogMicroApplyBinding, DialogInvitedMicBinding, ViewUserNickBinding and FragmentRoomMenuBinding, each against its own package's R (roomUI, obrinex, or the gift ui package). Other bindings probably need it too. A test should inflate msg_gift_view_hign_level through both inflate overloads and check that a non-null binding of the right type comes back. It should then call bind on that root view and confirm the cast succeeds.